Nothing in the tests checks which activity the home-screen launcher opens for the app. A manifest edit could move or drop the MAIN/LAUNCHER entry for ReaderActivity, and users would land somewhere else or find no icon. A test should catch that.

ReadingViewTest already runs under Robolectric. Its existing tests drive an activity and inspect the next started intent, for example checking an ACTION_VIEW for a link. None of them touches the manifest. The launcher entry is pure configuration, so a regression there would go unnoticed until someone installs the app. I'll add a test to this class rather than set up a separate one. The Robolectric runner already loads the merged manifest into the package manager, and that is the thing I want to examine.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage to "app.reader". Then I'll ask the application's PackageManager to resolve it through RuntimeEnvironment.getApplication(), which needs a new import. The assertion is that the resolved activityInfo.name equals ReaderActivity's class name. Comparing the class name, rather than only checking that something resolves, pins down the exact entry point. If nothing resolves, resolveActivity probably returns null and the test fails with an exception instead of a clean assertion message. I accept that, because it still fails.